In the category editing screen, the delete icon can vanish from ordinary categories. The "continue without setting" row correctly hides its delete icon. When the list is long enough to scroll, though, its row view is recycled for other categories, and those rows can come back with no delete icon, so the user cannot remove them. Every category except "continue without setting" should always show its delete icon, however far the list is scrolled. The older-screens test should also confirm that a new focus entry with an empty name cannot be saved.

In FragmentSelectConcentrationEditMode the adapter sets deleteAList to GONE when the bound category equals the "continue without setting" string. The other branch only attaches a click listener and never sets the visibility back. RecyclerView reuses row views, so a holder that once showed the special row keeps GONE after it is rebound to a normal category. That branch should set VISIBLE explicitly. I prefer this to tagging holders or using separate view types for the special row, because it is the smallest fix and matches how the GONE case already works.

The current test in OlderScreensTest never catches this. The category list is short enough that every row fits on screen, so no view is ever recycled. I will insert about a dozen extra categories just before the last entry, which is probably "continue without setting", and then enter edit mode. I will measure and lay out the RecyclerView at a small fixed height, 300 px, so only a few rows are attached at a time. I will scroll down past the special row and back up in small steps. After each step back up I will check every attached child: its deleteIconContainer must be VISIBLE exactly when its texts do not include the "continue without setting" string. That needs the texts helper and its import. Afterwards I remove the extra entries and call notifyDataSetChanged, so the existing delete-then-rename steps still start from the same first row.

Before edit mode, I will also add a small check. The test taps the add button, reaches AddFocusActivity, and asserts that menu_save on addFocusToolbar is disabled while the name is empty. That needs the Toolbar import.